Reminder alarms in the alarm scheduler misbehave in four ways. Previously scheduled alarms are not reliably cleared before rescheduling. A reminder whose time has passed is moved forward by only one day, so it can still land in the past. Consecutive one-off alarms can reuse the same request code and overwrite each other. The one-hour-ahead reminder loses its action id because the id overwrites the plan type on the intent. Users should get each reminder once, at a future time, with the correct plan type and action.

When scheduling, the code calls clear_alarm(null) even though a context is available. Cancelling existing PendingIntents probably needs a real context, so passing null likely leaves old alarms registered or fails inside the try. I'll pass the context in. For a tip time that is already past, the code parses actionTipTime and adds one day to it. If that time is several days old, a single day still leaves it before current_time, and AlarmManager would fire it at once. I'll keep adding a day until oriC is strictly later than current_time. A loop like this is simpler than working out a day difference, and it handles month and year rollover through Calendar.

In the single-alarm path, the request code is "max" + 1, read from SPUtils, but "max" is never written back. Two calls in a row therefore get the same code, and the second PendingIntent replaces the first. The existing comment even says it is read and not advanced. I'll save the incremented value right away and update the comment. This also changes what the earlier comment in the batch path depends on: "max" is cleared at the start of each run, so afterward it should track the codes handed out. That needs a check against how clear_alarm iterates codes.

In the one-hour-ahead block, intent.putExtra("type", actionId) overwrites the planType put just before it. It should go under "actionId". The receiver probably reads that key, which still needs confirming.

Tests should check that a tip time several days old is scheduled for the next future occurrence, that two calls produce different request codes, and that the intent carries both extras.